Toasts across the view-models get their background from a hard-coded integer resource ID (2131165722) passed straight into the toast builders. That number is tied to one particular build's resource table, so any change to the app's resources can silently point every toast at the wrong drawable, or at nothing. It is also unreadable, because nobody can tell which background it means. Toast backgrounds should refer to the intended toast drawable by its symbolic resource reference, so they stay correct across builds and are clear to readers.

Today DeviceManageViewModel shows its sign-in failure, supplementary-sign failure and "restart within one minute" toasts through Strings.make(Gravity.CENTER, 0, 100, 2131165722, Color.WHITE). The same literal shows up in other view-model helpers: the withdrawal, one-click login, server token switch, replace, receive, sign-in info, verify code and rename paths. Some of those go through Strings.makeStyledToast or ToastUtils.setBgResource instead. In every case the background argument is a raw resource ID. aapt assigns these IDs and they can change whenever drawables are added or removed, so the literal is fragile.

The fix is to import the app's R class and pass R.drawable.bg_toast wherever the literal appears. I'm assuming bg_toast is the drawable that 2131165722 currently resolves to. That needs a check against the generated R or the resources before I rely on it. I could add a shared constant or wrap all of this in a helper, but referring to R directly is the usual Android idiom and keeps each call site's shape as it is. Gravity, offsets and text color stay unchanged, and so do the messages and fallback texts.

Every file that uses the literal needs the import and the replacement. A project-wide search for 2131165722 should come back empty afterwards, including in files I haven't opened yet. A test, or at least a manual check, should confirm that a failure toast renders with the toast background and white text, and that the build resolves R.drawable.bg_toast.